The restaurant detail presenter no longer fits the rest of the app. Its event bus, preference stores, session and executor dependencies use types that the dependency graph no longer provides. Its event handlers carry an annotation that is unclear, with cryptic parameters, where EventBus expects its own subscriber annotation. It also listens for event types that are not the ones the rest of the app now uses. As a result the screen probably cannot be built or injected, and its handlers would not get events. I want this presenter brought in line with the other presenters so the detail screen loads, toggles favorites and reacts to errors again.

Today `RestaurantDetailPresenter` takes its bus as an unclearly named type `axz`. It registers through methods called `b`, `a` and `c`, and marks its handlers with `@bom(a = ThreadMode.MAIN)`. The remaining collaborators are typed as `ConfigStore`, `ProfilePreferences`, `InteractorExecutor`, `ProfileData` and `CachePreferences`. The app component now hands out `BusRegistry`, `InteractorScheduler`, `ConfigPreference`, `UserProfileRepository`, `LoginStateRepository` and `NotLoggedRestaurantPreference` for those roles. `LocatorSearchPresenter` is being moved to the same names, so this presenter's `@Inject` constructor no longer matches what the graph supplies.

The fix is to retype the fields and the constructor parameters to those providers and keep every field name, so the method bodies stay the same. Registration becomes `isRegistered`, `register` and `unregister`. Each handler gets greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, and I import `org.greenrobot.eventbus.Subscribe` next to the existing `ThreadMode` import. EventBus finds subscriber methods by that annotation, so a foreign annotation probably means the presenter receives nothing, or that registering fails outright. I could wrap the new bus in an adapter that keeps the old short method names. That would keep one presenter out of step with the others and keep the unclear names alive, so I follow the pattern `LocatorSearchPresenter` and the new `ChooseRestaurantPresenter` already use.

The event parameter types must also match what the interactors post now. `ServiceErrorEvent` becomes `ErrorEvent` and `ResultStringEvent` becomes `StringResult`. The logged-in favorite result becomes `PaymentResult`, the logged-out toggle result becomes `AddressResult`, and the empty refresh handler takes `IndexEvent`. The last three names do not obviously describe favorites. I still need to check that `SetFavoriteInteractor` and `SetFavoriteBronzeInteractor` really post those types, and that they expose `isSuccess` as the handlers assume. If they don't, the favorite flag would never flip. The helper `ObjectUtils.containsRestaurant` is replaced by `SessionHelper.containsRestaurant` with the same arguments. The javadoc on `loadOffers` should name `ErrorEvent` so the comment stays true.

Behaviour should otherwise stay the same, and there are a few edges to keep. `register` stays guarded by `isRegistered`, so calling it twice does not throw. `unregister` stays guarded too, unlike the unguarded one in `LocatorSearchPresenter`. Several overloaded `onEventMainThread` methods take different event types. EventBus dispatches by parameter type, so the overloads are fine as long as no two share a type. The `StringResult` handler keeps its null check even though the bus probably never posts null. `isFavorite` keeps its pre-toggle meaning inside both favorite result handlers.

Beyond this file, the other presenters and `AppComponentImpl` are moving to the same provider types. Any view or test that builds this presenter by hand will need the new constructor signature. Any code that posts the old event classes probably needs a look too, because a subscriber on the new class will not see it.

A test should pin down a few things. Registering twice leaves exactly one subscription, and unregistering when not registered is harmless. Posting an `ErrorEvent` hides loading and shows the loyalty update. A successful favorite result flips the flag, and a failed one only hides the spinner. A logged-out success while already a favorite saves an empty `RestaurantData`. `OffersByCategoryResult` still reaches `onOffersLocalEvent` and hides the spinner.